After ad initialization completes, the listener that starts fetching the advertising IDs depends on an unclearly named coroutine class and an opaque launch call rather than on the fetch function itself. Make this hand-off direct and readable, with the view model's ad-ID method given a clearer name.

Today `getAdIdInfo` is a private suspend extension on `MainActivity`. It reads the ad IDs on `Dispatchers.IO`, stores gaid in `AppConstants.userId` and asid in `AppConstants.deviceId`, with nulls becoming empty strings. It then passes asid first and gaid second to `MainViewModel.updateAdIds`. Because the function is private, the Java `AdInitCompleteListener` cannot call it. It reaches it through `MainActivity$getAdIdInfo$1`, a class whose name is unclear, passed to `BuildersKt.d` with nulls and the flag 3. I make the function `internal` so Java can call it as a plain static function on `GetAdIdInfoKt`. The listener can then launch it in the activity's lifecycle scope with an explicit empty context and `CoroutineStart.DEFAULT`. I prefer this to keeping private and adding a separate wrapper, because it adds no second entry point.

I am also renaming `updateAdIds` to `reportDeviceAdInfo` to describe what the call is for. The view model, the call here and the comment about argument order all need to change together. A test should check four things. The API-26 and `AppLocalDataUtils.hasAdIdInfo` early returns still skip the fetch. asid reaches the first parameter and gaid the second. Null IDs arrive as empty strings. A failure in the fetch is still caught instead of crashing.